In the version helper class, two methods carry a stray "2" suffix, getRunningTasks2 and the public getCurrentUser2, though no unsuffixed versions sit beside them. The suffix suggests an alternate implementation that does not exist, which confuses readers and callers. The methods should have plain names, with callers of the public one using getCurrentUser, and behaviour should stay exactly the same.

The private getRunningTasks2 asks ActivityManager for at most one running task and returns null instead of an empty list, so getTopActivityName and getTopPackageName can index 0 whenever the result is non-null. The public getCurrentUser2 caches the first non-null UserInfo from ActivityManager.getService().getCurrentUser() for the life of the process and rethrows a remote failure as a runtime exception. getCurrentUserId wraps it and falls back to 0 when the result is null. The "2" adds no meaning. I only rename both methods and update the three call sites, getCurrentUserId, getTopActivityName and getTopPackageName. I leave the bodies alone, including the caching, the null return and the index-0 access. Adding thin wrappers under the old names would keep the confusing names around, so I don't.

Before renaming I check that the class has no other no-argument getRunningTasks or getCurrentUser, because that would not compile. The new private name also sits close to activityManager.getRunningTasks(1), but that call is on an instance with an argument, so it doesn't resolve to the static helper. getCurrentUser2 is public, so I still need to search the project for outside callers and update any I find. Since behaviour doesn't change, a test only needs to confirm that getCurrentUserId still returns 0 when no user is available and otherwise the cached user's id.